Two bugs in the game stage. First, when the camera faces the 2048 direction, the third corner of one of the two floor/visibility triangles is placed at an x offset that grows with the player's maximum lives, so the shape is skewed and inconsistent with the other facing cases. Second, the dismissal check crashes when the current level layout has no text box. The shape should be a proper quad whatever the life count, and dismissal handling should tolerate a missing text box.

In the facing==2048 branch, triA and triB should together cover a quad. The far corners sit at cameraPos2.x ± extentD with z = cameraPos2.z + extentC, and triB already uses +extentD and −extentD there. triA's third vertex uses cameraPos2.x + 2000 * maxLives, which ties the geometry to a gameplay value. It is almost certainly a slip for extentD. With extentD, triA's third point matches triB's second, so the two triangles share the diagonal as they should. I'll leave the y and z coordinates alone; they are already right. It is worth checking the other facing branches for the same kind of stray term.

The dismissal code reads world.levelLayout.textBox.scrollPos, lines.length and visibleLines without checking for null. A level with no text box probably reaches this path, and then it throws a NullPointerException. It may land in the try/catch below, but this access sits outside the try, so it would escape. The cleanest fix is to short-circuit the existing condition with textBox != null. With no text box, the block is skipped, just as on a non-final page, and the key states stay as they are. Tests should pin down that the triA[2] and triB[1] coordinates match for facing 2048 at several maxLives values. They should also check that the dismiss path with a null textBox makes no change and does not throw.